The pole vaulting zombie never really vaults. On the ground it uses the shared plant targeting, so it walks up to the nearest plant and attacks it like any other zombie. It should jump over the first plant it reaches, just once, and then leave that plant alone instead of turning back to eat it.

Today AttackPlantsVaultProcedure just calls the shared AttackPlantsProcedure while the zombie is on the ground. In the air it only drops a plant target. Nothing makes the zombie jump. Even if it did jump, the shared targeting would pick the same nearest plant again after it landed behind it. The vaulter needs a memory of which plant it passed. I'll keep it per entity, as a public LivingEntity field `vaulted` on PoleVaultingZombieEntity. Null means it has not vaulted yet. Storing the plant, not a boolean, lets targeting skip exactly that plant.

Filtering the target afterwards would fight the shared procedure's nearest-target logic. So I'll give `target` an extra excluded-entity parameter, and Smasher and the plain `execute` pass null. The jump should fire only once. Conditions: the vaulter is on the ground, its target is a plant within a squared distance of 4, and it is not frozen. A test should cover a jump on the first plant, no retargeting of it after landing, and no second vault.